Test helpers in MatchListJobsTest and PredictionJobsTest each hard-code a 1080×1920 measure-and-layout of an activity's decor view. The shared driver already has a layout routine that uses the window's real size. The tests should use that one routine, so screen size stays consistent and lives in one place.

Right now `rows()` in MatchListJobsTest calls a private `layOut(Activity)` for screens that are not MainActivity, such as the history screen. That helper measures the decor view with EXACTLY 1080 by 1920 and lays it out at those bounds. PredictionJobsTest has an identical private `layout`. AppDriver already has `layOut(View root)`. It idles the main looper first and then sizes the root from the display metrics and the root's layout params. So the two test copies differ from it in two ways: they use fixed numbers, and they skip the idle. A row list read from them can drift from what MainActivity's path produces.

I would rather make AppDriver's `layOut` public and call it from both tests than keep the copies or move the 1080/1920 numbers into a shared constant. That keeps the real window sizing. The extra looper idle may run pending work before rows are read, so I should check that the history screen's RecyclerView still fills as expected. The MainActivity branch does not call this layout helper, in either the current or the planned code. The existing row-count and prediction-text assertions should keep passing.